ExpandablePWPActivity still refers to an unclear analytics type, c_2, and to old locations for CartItem and ParentWrapper. Its openScreen signature should use the MoEngage Properties type and the shared CartItem and ParentWrapper that other screens already use. That keeps the view contract consistent and readable.

Right now ExpandablePWPActivity imports CartItem from com.renbevan.alfagift.screen.product.cart and ParentWrapper from com.renbevan.alfagift.utils.expandeble.model. Its openScreen override takes a properties argument of type c_2 from d.p.b. That argument goes straight to App.logEvent along with the bundle, the hash map and the type. Sibling views such as ProductListView, ProductDetailView, ResultView, BasketRecoActivity and ProductRecommendFragment are moving to com.moengage.core.Properties and app.cart.rx.CartItem. This override has to match whatever its ExpandablePWPView interface declares, so it should move the same way. I am changing only imports and the parameter type, and the body stays the same.

ExpandablePWPView and App.logEvent probably need to accept Properties too. I still need to check them so the override compiles and the call resolves. The same goes for PWPExpandableAdapter and PwpExpandableModel: I need to confirm they expect list.expandable.ParentWrapper and app.cart.rx.CartItem. A compile of the PWP screen is the main check. A simple test would open the screen and confirm that openScreen still forwards its arguments to App.logEvent.